The photo detail screen for a performance check always shows the photos of one fixed car record. It ignores which car the user opened it for. It should show the photos of the car passed in when the screen is launched, like the related photo list screens do. Otherwise every user sees the same wrong record.

Right now onCreate calls loadPhoto with a literal sequence, "2679", and a comment notes that every visit requests the same record. The caller's choice never reaches the query. Other screens in the project read the car from the intent extra "carnoseq", for example the new ad photo list view. So I'll read getIntent().getStringExtra("carnoseq") and pass it to loadPhoto. If the extra is missing, the value will be null and the request goes out without a real car. I probably need to check the launching activity to confirm it puts "carnoseq" under exactly that key.

In the same file, getAsync still takes a callback type with an unclear name, c.a.a.a.a.a_2, whose methods are both called a. The sibling activities are moving to the named ResponseCallback interface with onSuccess and onFailure. I'll switch this one too so it compiles against the shared interface, and add the import. A test should launch the screen with a given carnoseq and check that the request carries that value rather than 2679.